Two audio player screens each repeat the same code for reporting a finished track download. On success they point the track at the cached file and toast its name. On failure they toast a message. That duplicated logic should live in one shared place, so both screens behave the same and future fixes land once.

Today the static access helpers in both Audioplayer activities carry the same body. If the DownloadResult succeeded, they set item.path to result.path and show a long toast of downloaded_as with the file name from new File(result.path).getName(). Otherwise they show a long toast with a screen-specific message. The only difference is that message: lastErrorMessage in one activity and downloadTitle in the other. I'll move the body into a static helper on TrackDownloader. It takes the context, item, result and failure message, so each activity passes its own text and the one real difference stays with its owner. TrackDownloader already works in terms of DownloadResult, so the helper fits there better than on either activity. It also lets both activities drop their Toast and File imports.

Behaviour should not change. A test should pin down that a successful download updates the item path and toasts the file name, and that a failure toasts whatever message the caller supplied. The new offline test, which expects the no_network toast after tapping download, probably depends on how the failure message gets set, and that still needs a look.